In InviteDialog, the field that holds the OnInviteSentListener is named itemClickListener. That name suggests a list-item click handler when the field really holds a callback fired after an invite is sent. This misleads anyone reading the send flow. The field should have a name that matches its purpose. Behaviour and the public setter must stay the same, so callers are not affected.

The dialog stores an OnInviteSentListener in a public field called itemClickListener. After posting QpInviteEvent, the send path checks whether that field is non-null. If it is, it calls onSent() and then switches MainActivity to tab 2. The field name follows a generic click-listener pattern. It hides the fact that a set listener is what gates the tab switch, which the nearby comment points out. Renaming it to sentListener makes the condition read correctly.

I'm keeping setOnItemClickListener as it is. Callers probably use that name, and renaming it would spread the change into other files. The field is public, though, so I still need to search for any direct access to itemClickListener from outside this class and update those spots. Nothing about behaviour changes: the null check, the onSent call order and the tab index stay the same. So there is no new logic for a test to cover beyond confirming that the listener still fires and the tab still switches after a send.